Screen descriptors pass named arguments to the shared screen base constructors, but each call site uses different parameter names (screenId, swimlane, name, checkpointName and so on). These names can't all match the real signatures. The calls should compile and build correctly everywhere.

Each descriptor names its own arguments: screenId, swimlane, fragmentClass, nameIfUnique, checkpointLabel, buttonType and others. These are inconsistent across descriptors that extend the same CheckpointToolbarFragmentScreen, ToolbarScreen and FragmentScreen bases, so they probably don't match the declared parameter names. I'll pass the arguments by position instead of guessing one naming scheme. The risk is order. Most call sites pass id, fragment class, checkpoint, then toolbar button. This descriptor passes its checkpoint string before the fragment class, so I still need to check the constructor signature, or an overload, for that order.

The same cleanup touches closing. finish() here and the bare detach() in PdfPreviewFlowController don't fit what the screen currently offers. PdfPreviewFlowController moves to detachable.detach(). For navigateToNextScreen I must make sure detach() is actually called on detachable, not just referenced. A test should confirm that reloadState runs and the screen really detaches.